The sheet type that the formatting-anchor class XB works with is still named `XH`, and the R-tree iterator it uses is reached as `P.NZ.Iterator`. Both names say nothing about what they are. The shared types now have descriptive names in their own packages: the sheet type is `Worksheet` in `app.shape`, and the tree iterator is `P.RTree.Iterator`. Other classes in the package, such as `OD` and `KC`, have already been moved over to these names. XB needs the same update so it compiles against the renamed types and reads the same way as its neighbours. No behaviour should change.

XB holds a sheet reference in a final field, and `create` and the private constructor both take one. When XB or its inner `Anchor` is cloned during copy or undo, it picks a target sheet. If the stream, cast to `ED`, reports `isUndo()` or `isCopyBetweenSheets()`, the target is `eStream.getDstSheet()`. Otherwise it stays on the current sheet. Every one of these places is typed as `XH`, and `AnchorIterator` wraps a `P.NZ.Iterator`. Since the shared types have been renamed elsewhere, the old names no longer match what `getDstSheet()` and the anchor tree expose, so XB has to follow.

The fix is a type rename only. I import `app.shape.Worksheet` and use it for the `sheet` field, the `create` factory, the constructor, `getSheet()`, the three local `dummySheet` variables in the clone paths, and the `Anchor` constructor. The iterator field type becomes `P.RTree.Iterator`. I could keep `XH` as a subclass or alias of `Worksheet` to make the change smaller. I won't, because the other files are switching outright and a leftover alias would leave two names for one type. The conditional logic stays exactly as it is, and so do the same-sheet identity comparisons. Reference equality on the sheet behaves the same under the new static type.

There are a few dependencies I still need to confirm across the project. `ED.getDstSheet()` has to return `Worksheet`, or something assignable to it. The superclass constructor that `Anchor` calls with `super(sheet, ...)` has to accept a `Worksheet`. The `areas` object has to hand out `P.RTree.Iterator` instances. If any of these still use the old types, the file won't compile. I also need to check whether any remaining uses in XB declare the old `CI.EF` exception. The neighbouring classes switched that to `app.core.ResourceException`, so XB should probably match.

Since nothing functional changes, the main check is that the project compiles. A useful regression test would clone an XB with an undo or cross-sheet stream and confirm the copy is bound to the destination sheet. The same test should confirm that an ordinary same-sheet copy stays bound to the original sheet.